The activity's dependency-injection component is wired through our own entry-point and marker interfaces and a custom class-key map, and the activity builds its view-model factory by hand. Hilt's standard view-model factory machinery therefore cannot discover the component, its key set or its builder. I want the activity component to take part in Hilt's normal activity and view-model factory contracts. The same ten view models must stay creatable under the same keys, and MainActivity must keep working with no injected members. This lets us rely on Hilt's own factory path and stop maintaining parallel plumbing.

Today ViewModelComponent implements viewmodels.FactoryEntryPoint, viewmodels.ActivityEntryPoint, generated.ComponentMarker and MainActivityInjector. Its createClassNameSet method calls android.support.v4.media.session.b_2.m(10, "expectedSize"), which is probably a size guard with an unclear name. It then fills a MultiBuilder(10, 9) with ten class-name keys mapped to TRUE, builds a collect.FixedMap and wraps it in inject.ClassKeyMap. BaseHiltActivity looks the component up through EntryPointLookup, casts it, and assembles a viewmodels.ModelFactory from the keys and a builders.ComponentBuilder. None of these types are Hilt's own, so DefaultViewModelFactories and HiltViewModelFactory cannot reach any of this.

I'll make the component implement Hilt's ActivityComponent marker, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent, and keep MainActivityInjector. The key method becomes getViewModelKeys. It uses MapBuilder.newMapBuilder(10) with the same ten entries and returns LazyClassKeyMap.of over the result. getViewModelComponentBuilder returns a builder over the singleton and activity components. getHiltInternalFactoryFactory passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. injectMainActivity is empty because MainActivity has no injected members. I could keep a hand-built factory in BaseHiltActivity with Hilt types swapped in, but that keeps a parallel path alive. Implementing the entry points lets getDefaultViewModelProviderFactory start from super and leaves the wrapping to Hilt.

Related files move with this. The retained-side component has to expose getHiltViewModelMap under exactly these ten keys, plus an empty assisted map. A separate builder has to check that savedStateHandle and viewModelLifecycle are set. An activity builder has to construct this component. The key strings must match character for character across both maps, including the oddly named app.call.ui.h1_2 and app.call.ui.i1_2 entries. The 10 passed to the map builder must grow whenever a key is added, as the existing comment says.

Tests should pin four things. getViewModelKeys holds exactly the ten names. Its key set equals the key set of getHiltViewModelMap. getHiltInternalFactoryFactory returns a non-null factory. Through MainActivity's default factory, a view model such as ChatViewModel can actually be created.